In SQLAssistPanel, the method that pushes an options object onto the notebook tabs, the query and the panel itself names its only parameter with a single letter. The method runs to several dozen lines of near-identical setter calls. A one-letter name is easy to misread in a block that long, for instance as a zero, and it says nothing about what the value is. The parameter should get a descriptive name that matches its type, so the method reads clearly. Behaviour must stay exactly the same: every option still goes to the same setter, in the same order.

Today applyOptions takes a SQLAssistOptionsObject named o. It fetches each tab from notebook and copies values across. The logon panel gets getAutoFillDatabaseName through getSupportSchema. The tables panel gets the schema, remarks, refresh, pattern, read-only, statement-type display and enable flags. The join panel gets three settings and the condition panel seven. Groups, sort, mapping and SQL each get one. Two go to query, and the last two go to the panel's own setSupportEscapeCancelDialog and setSystemExit. Every line is a plain getter-to-setter copy, and each reads the value through o.

Nothing is broken; the problem is readability. In a block of over forty calls, o carries no meaning. In many fonts it also looks like a zero, and a reader skimming the getters has to remember what it refers to. The method's Javadoc speaks of "each option", so calling the parameter options ties the name to both the comment and the type SQLAssistOptionsObject.

I considered other approaches. One is to group the getters per tab through helper methods, or to drive the copying by reflection, since the Javadoc says each option goes to "the setter of the same name". Both would change the structure and add risk to a method that works, and reflection would hide the mapping from the compiler and from search tools. Another is a longer name such as assistOptions. Plain options is enough, because nothing else in the method uses that name. The local variables are logon, tables, join and condition, along with the fields notebook and query, so there is no clash or shadowing. If the class has a field named options, the parameter would shadow it inside this method. That still needs a check, but since the body never refers to such a field, the behaviour would not change either way.

The edge cases are mechanical. Every one of the getter calls has to be renamed, and none may be missed. A missed one would fail to compile, so the compiler guards this. I must not touch the setter names or their order. Some setters may depend on earlier ones, for example setDisplayStatementType before the individual display and enable flags, or setDisplayJoinsTab before the outer-join flags, so keeping the order avoids any change in behaviour. The long setSupportVariableEntryInConditionValuesField line grows by a few characters. That is acceptable unless a line-length rule in the project objects, which I should check.

Nothing else needs to change. The parameter name is not part of the method's signature for callers, and applyOptions is private, so calls to it are unaffected. Javadoc has no @param tag for it, so there is no documentation to update. I will leave the call sites as they are.

Because this is a pure rename, the main check is that the class compiles and behaves as before. If a test of the options mapping exists, or is worth adding, it should build an options object with distinct values and call whatever public path leads to applyOptions. It should then assert that each tab, the query and the panel report the value that was set. That pins the getter-to-setter mapping, so a future edit cannot cross two similar flags, such as getEnableSelect and getEnableSelectUnique, without being caught.